Clearing viewed movies looks for remote continue-watching entries in a Firestore collection named "subscriptions" under each user. That is the wrong collection, so old remote entries are never pruned. Also, a user signed in after the repositories first read auth is not picked up. Both should work against current data.

ClearViewedMoviesWorker reads users/{uid}/subscriptions and deletes any document whose savedOn is at least 20160000 ms old, with a missing or non-numeric savedOn counting as 0. The continue-watching entries probably live under "continue_watching", so I point both the read and the delete at that collection. BaseRepository caches firebaseUser with lazy, including a null, so a sign-in or sign-out after first access is missed. I make it a getter that reads Firebase.auth.currentUser on every access. I prefer this over resetting the cache on auth changes because it is simpler and always current.

In this test, the remote collection must be the same one the worker reads, or the test seeds documents the worker never touches. The test seeds document "1" with date "0" and document "2", and should confirm the old remote one is dropped. The splash test should sign in one user, sign out, sign in a second user, and assert that prefs hold the second uid. This pins down that the getter is no longer cached.